The screen and network tests each hard-code which Application class Robolectric should start, instead of using the app's own setup. The newer start-up tests use the default application. All suites should run against the same application setup, so the unit tests reflect how the app really boots.

BaseScreensTest and NetworkBaseTest both carry @Config(application = App.class), so Robolectric builds App for them no matter what the project declares. The new start-flow test has no such annotation, yet it casts RuntimeEnvironment.getApplication() to App. That tells me the default resolution is probably expected to yield App already, from the manifest or a project-wide Robolectric setting. That still needs a check. Given that, the per-class override is redundant, and it is a second place that could drift from the real configuration. So I drop the annotation instead of copying it onto every new test class.

With the annotation gone, the Config and App imports in this class are unused, so they go as well. NetworkBaseTest gets the same treatment. The edge case is a default application that is not App. Then anything in these tests that relies on App-specific setup would break, as would the cast in the start test. The check I want is that the screen tests still launch their activities and that getApplication() is still an App.